The package option list mapper no longer compiles against the updated domain models. The package family now identifies itself by a family code instead of a product id, and package option prices are now whole-number long values. The mapper should produce the new shapes so the option list screen builds and shows the same data.

In ObteVanOptionListMapper, the source packageFamily.productId is copied into a PackageFamily field named productId. Each option's price and originalPrice are passed through unchanged into PackageOption. The domain PackageFamily now exposes packageFamilyCode where productId was, and PackageOption's price fields are longs. So the copy calls no longer match. I map productId into packageFamilyCode and convert both prices with toLong(). The source types stay as they are, so the conversion belongs here and not in the response model.

If the source prices are doubles or floats, toLong() truncates any fractional part. That seems acceptable for whole currency units, but I still need to check the source type. A test should map a sample response and assert that packageFamilyCode equals the source productId and both prices arrive as the expected long values. Other consumers of the renamed model fields need the same updates, but the widget mapper reads neither productId nor the option prices.